Sharing a picture from the full-screen view freezes the app until the server's low-res JPEG has finished downloading. On a slow connection the screen locks up and Android may show an "app not responding" dialog. The media list's share action has the same problem. Sharing should keep the interface responsive while the file is fetched, then open the usual "Share" chooser once the file is ready. If the download fails, no chooser should appear, as today. Video sharing, which sends a text link, should behave exactly as it does now.

Today `share()` builds the low-res link from `getBaseDomain()`, `pictures/`, the media ID and `-low.jpg`. It then calls `execute(link).get()` on a `FileDownloader`. That `get()` blocks the calling thread, probably the UI thread, until the download completes. So the background task gains nothing and the screen hangs. The `InterruptedException` and `ExecutionException` handlers only print stack traces and leave `file` null, and a null `file` means no chooser opens.

`FileDownloader` is probably an `AsyncTask` that returns a `File`. So rather than wait on `get()`, I'll subclass it inline and override `onPostExecute(File)`. That method runs when the download ends. It checks for null, sets the type to `image/jpeg`, attaches the `Uri.fromFile` stream and starts the chooser. Doing the work in the completion callback keeps the existing downloader and avoids adding a separate listener interface or extra plumbing. The anonymous class captures `share`, so that intent becomes `final`. Without `get()` there are no checked exceptions to catch, so the try/catch and the `ExecutionException` import go away. A failed download still arrives as null and still opens nothing. The video branch stays untouched. `MediaListAdapter` has the same blocking `.get()` pattern around `getMediaUrl`, so I'll change it the same way.

A test should pin down three things. First, starting a picture share returns at once without blocking. Second, the chooser opens with an `image/jpeg` stream once the download completes. Third, a null result opens no chooser. It's also worth checking what happens if the view goes away before the download finishes, since the callback still uses `mContext`.